The webview scheme classes carry lint noise that hides real warnings. In the app-icon webview scheme, every lookup of the placeholder image and the launch progress bar wraps findViewById in an explicit cast, and the IDE flags each one as redundant. Sibling classes have similar clutter: redundant casts, a fully qualified logger call, a stray empty statement. I want this code to read cleanly and to stop producing these warnings, with no change in behaviour: the placeholder and progress bar must hide exactly as they do today.

In DvcBasicWebviewSchemeWithAppIcon, _contextView.findViewById is called four times for R.id.progressIndicator and R.id.placeholder. First, in the layout path, the progress bar is hidden when AppApplication._dismissedLaunchProgressBar is set. Second, in the dismissal path, the placeholder and progress bar are hidden and dismissed is set so invalidate runs only when something changed. Third, inside a Runnable, the placeholder is hidden again. Each result is cast to ProgressBar or ImageView with extra parentheses. Since findViewById became generic over the return type, the assignment target infers the type, so these casts are redundant and only add warnings.

I'll remove the casts and keep every null check, visibility test and the dismissed/static-flag logic exactly as they are. Not everything needs to go: assigning to a typed local or field lets inference work, but the result would still need a cast if it were used directly in an expression. That isn't the case here. Every call site assigns to a ProgressBar or ImageView, so inference holds. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup fits the sibling files. DvcBasicWebviewScheme drops the LinearLayout and ViewGroup casts. StrippedMessageWebViewClient uses the imported Log rather than android.util.Log, which is probably the same class and should be confirmed. AppSchemeRedirectUrlForWebApp loses a stray semicolon. No new tests are needed beyond a compile and the existing behaviour: after a page load, the placeholder and progress bar end up GONE, and later layouts start with the bar hidden.